Issue glances today only receive the avoid list and the supported whitelist from the mobile features. Whether that whitelist should be overridden is ignored. Glance code needs all three values, read from the mobile features, and available through the issue-scoped dependency graph. Then glance filtering can respect the override setting instead of always applying the whitelist as-is.

In the issue module, provideIssueContextPanelsConfig already builds an IssueContextPanelsConfig from mobileFeatures.glancesAvoidList and mobileFeatures.supportedGlancesWhitelist. It passes nothing about shouldOverrideGlanceWhitelist. The glance extension code probably needs that flag to decide whether the whitelist applies. I could widen IssueContextPanelsConfig, but context panels don't care about the override, so I'd rather leave that binding alone. Instead I'll add a separate @IssueScope @Provides method, provideGlancesConfig. It builds IssueGlancesConfig from the same two lists plus shouldOverrideGlanceWhitelist, in that order, so the glance feature has its own config type.

IssueGlancesConfig lives in the ecosystem issueextensions data package and needs an import here. Its constructor must take the two lists and the boolean positionally. The Dagger factory IssueModule_ProvideGlancesConfigFactory calls provideGlancesConfig and wraps the result in checkNotNullFromProvides, so the provider must never return null. Whatever consumes the config still needs to inject it and use the flag; I'll check those call sites. A test should confirm that all three mobile-feature values reach the config unchanged, especially the override flag's true and false cases.